The class in comms called ReportWriter has a misleading name. It does not write reports. It is one side of the order server's lock-step token conversation over a socket. Readers of OrderSyncTask and the uploaders are misled about what the class does. The class should carry a name that matches its role, and nothing else should change.

The class's own javadoc says it is one side of the order server's lock-step token conversation, with every token sent and received on its own. Yet it is called ReportWriter. In OrderSyncTask the field is named connection, and the new instance built after client.connect is newConnection, while the type is ReportWriter. The name leads a reader to look for reporting. I am renaming the type to TokenConnection and keeping the constructor signature exactly as it is (Socket, Worker, ConnectionMode, boolean offline), so behaviour does not move. The polite "*end*" close of an earlier connection stays as it is.

Everything that names the type has to follow. That covers the imports and the field in OrderSyncTask, UserPropertiesUploader's field, constructor and getter, the javadoc in ConnectionMode and Worker, and the tests. OrderServerTest reads the connection field by reflection and casts it, and UserPropertiesUpdaterTest builds one directly. I should grep for any remaining string or comment mentions. The existing tests should compile and pass unchanged apart from the type name.